When a message mixes text and emoticon or image tags, the code that adds the text after the last tag reads that tag's end position out of a loosely typed map and must cast it each time. The positions should be typed as integers so this rendering code reads cleanly and the compiler checks it.

For the last entry in arrayList, the trailing-text branch reads "lastindex". If that value is less than imgUrl.length(), it builds a TextView from the substring of imgUrl that runs from there to the end. It runs the text through EmotionManager.toSpannable and interceptHyperLink. Every read of "lastindex" is wrapped in an (Integer) cast, because the maps in arrayList are probably declared with Object or raw values. That is noisy, and a wrong type would only fail at runtime.

I plan to give the position maps an Integer value type where the list is declared and filled. That lives elsewhere in this class and still needs a look. Once that is done, these reads can drop their casts. The comparison and substring bounds do not change, and auto-unboxing covers both. A missing key would still fail on unboxing, just as it does now. A test should check two cases: a message with text after the last ']' shows that text, and a message ending exactly at ']' adds no extra view.